FollowSettingsPresenter no longer builds against the current base presenter. The base class now exposes the attached device as a property instead of a getDevice() method, and it expects a nullable model type because this presenter passes null for its model. The follow-settings screen must build again and keep its current behaviour, with loading and request handling unchanged.

The presenter declares its model type as plain IModel while passing null to the BasePresenter constructor. It also reads the device through getDevice(), both in getRequester() and when it computes the protocol flag for get(). The base presenter now probably offers device as a Kotlin property and wants the model type parameter to allow null. Sibling presenters show the same change: the firmware entrance and mode-key presenters move to IModel?, the joystick presenter already uses IModel?, and the firmware entrance presenter moves to the device property. So I change the supertype to BasePresenter<FollowSettingsContract.View, IModel?> and replace each getDevice() call with device. I leave the logic alone.

One detail: device is a property on another class and may have a custom getter, as it does in the firmware entrance presenter, so Kotlin cannot smart-cast it after the null check. I keep the explicit device!! in getFollowSettingRequester instead of capturing a local, which keeps the edit minimal. A test should pin down two cases. With no device attached, get() and set() do nothing and loading never shows. With a device whose properties.protocolType is 2, the flag passed to the requester's get() is true, and it is false for any other value or when properties are missing.